Ticket image downloads need to be ordered by the ticket data the app now carries for each image request: whether the pass is pre-activated, and the ticket's own date. Today the ordering uses the older check-in flag and date. Prioritising the right passes means the images a traveller needs soonest arrive first.

In `sortPasses` I flatten the per-pass request lists and sort them with a chained comparator. The first key is whether today is before the request's date. Because false sorts before true, passes dated today or earlier come ahead of future ones. The second key is the check-in flag, in descending order. When both keys are equal, the date breaks the tie in ascending order. The request type is now a standalone data class in `app.ticket`. It describes a request with `preActivated` and a nullable `ticketDate`, in place of `isCheckedIn` and `date`. So the comparator has to read those fields, and I keep the ordering logic itself unchanged.

Since `ticketDate` is nullable, I need to check what `now.isBefore` does when it gets a null. `compareValues` puts nulls first in the tie-break, but the first key probably does not tolerate null. Other places that build or read these requests need the same rename. A test should pin down three things: past or current tickets sort before future ones, pre-activated tickets lead within a group, and equal keys fall back to ascending date.